ZohoDeskNetworkInterface imports its HTTP annotations and its Call type from a package named "unnamed", which does not exist. The interface cannot compile, and the portal API calls that rely on it cannot be built. They should use the real Retrofit types so the desk API works again.

Every import in ZohoDeskNetworkInterface after the okhttp3 ones, which are Call, GET, Path, Multipart, Part, Header, DELETE, Body, POST, PUT and QueryMap, points into a package called "unnamed". It is unclear what that package is meant to be, but it is not a real library. The simple names match Retrofit 2 exactly, so the method declarations below probably need no edits. Only the imports need to point at retrofit2.Call and retrofit2.http.* for the existing annotations to resolve. The sibling init interface and DeskBaseAPIRepository are moving to retrofit2 the same way, so all of them have to agree on one Call type.

I'm keeping the individual imports rather than a wildcard so the list stays explicit. Each annotation's usage in the body still needs checking against Retrofit semantics. Multipart methods need Part parameters, and QueryMap needs Map parameters. A good test is that the interface compiles, and that building it through the Retrofit instance in DeskBaseAPIRepository succeeds without annotation errors.